Several public methods in the POI, news, feedback and params code carry an odd `$EvsavelApp_stockholmRelease` suffix on their names: the `@Provides` methods in `OnlinePoiFragmentModule` and `FeedbackActivityModule`, the news presenters' `onCreate`/`getLatestNews`/`getNewIfo`/`onNewActionClick`, and setters like `setPoiId` or `setPoi_id`. Every caller, every module adapter and the params test have to spell out that suffix. This makes the code hard to read and ties call sites to a name that means nothing to them. The methods should have their plain names everywhere. Injection, presenter behaviour and serialized params must not change.

Today `OnlinePoiFragmentModule` exposes five `@Provides` methods: `providesPoiInteractor`, `providesCommentsInteractor`, `providesLikeExperienceInteractor`, `providesSavePoiInteractor` and `providesRatingPoi`. Each carries the `$EvsavelApp_stockholmRelease` suffix. The module adapter mirrors that name in three places per binding. It appears in the javadoc `{@code @Provides ...}` line, in the method-name string passed as the fourth argument to the `ProvidesBinding` super constructor, and in the actual call inside `get()`. The call in `get()` is the one that matters at compile time. The string feeds the binding's description, so it should match the real method name or any diagnostic will point at a method that no longer exists.

The problem is plainly the suffix itself. Its meaning is unclear. It shows up on methods that are otherwise ordinary public API: presenter entry points, setters on request params, provider methods. Because every call site must repeat it, it spreads into activities, adapters and tests. Renaming only the declarations would break compilation everywhere. So the work is one coordinated rename across declarations and every caller.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points per method, and the `@Provides` annotation can only sensibly live on one of them. Dagger-style modules with duplicate provider methods for the same key would also be ambiguous. A straight rename keeps one method per binding and leaves the binding keys alone. The keys stay the same: "unnamed.GetPoiInteractor", "unnamed.GetPoiCommentsInteractor", "unnamed.LikeExperienceInteractor", "unnamed.SavePoiInteractor" and "unnamed.RatingPoi", with `setLibrary(true)` and the non-singleton flag unchanged. Resolution behaviour is therefore identical. The same holds for `FeedbackActivityModule` and its adapter, where the key "com.evsavel.app.domain.feedback.SendFeedback" stays put and only the method string and the `get()` call change.

Beyond the POI module, the same rename touches several other places. In `NewsPresenter` it covers `onCreate(Section)` and `getLatestNews()` and their caller in `NewsActivity`. In `NewDetailActivity` it covers the calls to `onCreate(id)`, `getNewIfo(id)` and `onNewActionClick(action, id)`, so the matching presenter declarations need the same rename. In `StarModuleParams` it covers `setPoiId`, `setCityId`, `setCountryId` and `setZoneId`. In `TourByPoiParams` it covers `setPoi_id`. Other files probably reference these methods too, for example the presenters that build star or tour params. I'll search the whole project for the suffix so nothing is left calling an old name. The method bodies stay the same, including the `Intrinsics.checkParameterIsNotNull` guards.

One edge case is serialization. The params classes use `@SerializedName` on their fields, not on setters. Renaming the setters therefore can't change the JSON keys. That is worth proving rather than assuming, because it is the only place the rename could leak into wire format. Another edge case is anything that refers to these methods by string. The adapter's method-name argument is one such place. I'll check for other reflective or string-based references as well.

For tests, `StarModuleParamsTest.paramsSerializeUnderTheirApiKeys` should call the renamed `setPoiId`, `setCityId` and `setPoi_id`. It should still assert the exact JSON strings: poi_id "5", city_id "1", the other ids at "0" for the star params, and just poi_id "5" for the tour params. That pins down that the rename didn't disturb the API keys. Beyond that, compiling the adapters against the renamed module is itself the main check. A quick test that a provides adapter's `get()` returns the very impl instance it was given would also confirm the wiring still holds.